The book list adapter in the info-section screen assumes every book item wraps a SimpleBook and casts it that way. Items whose resource is some other kind of Book can't be shown this way. The adapter should accept any Book so those items render without problems.

In bindBookView, each item is cast to BookContainer and its resource is then cast to SimpleBook. The result goes to holder.bookProgressView.setBook and to the binding code that follows. The comment also states that the resource must be a SimpleBook. Any container holding a different Book implementation would fail at that cast, even though the view probably only needs what the Book interface offers. I want to widen the cast to Book and update the comment. The SimpleBook import then becomes unused and can go.

I'm not changing BookContainer's contract, so the BookContainer cast stays. I still need to confirm that bookProgressView.setBook takes a Book and not a SimpleBook, and that nothing further down in this method calls SimpleBook-only methods. SimpleBook-specific helpers, such as the title-by-authors text built in BookUtils, should stay out of this adapter. A test should bind a container whose resource is a Book that isn't a SimpleBook and check that it binds without a ClassCastException. It should also check that SimpleBook-backed items still render as before.